The ActionButton composable and its TintedIcon helper do not build cleanly. Their color lookups call the shared color helpers in a form that does not match how those helpers are declared, and several fallback colors are named by unclear constants (Color.j, Color.e) instead of plain color names. The outline and footer-action styles need readable, correct defaults: a transparent background and container, with white text and borders, when a status has no color of its own. Fixing this lets the button compile again and makes the intended look obvious to anyone reading it.

Right now ActionButton picks an animated background color and text color from `status`. For PARTICIPATING, WON, LOST and NORMAL, it calls `resolveColor` on the status color as an extension, with `Color.g` or `Color.f` as the default. For OUTLINE, MAR_FOOTER_ACTION_DISABLED and MAR_FOOTER_ACTION, it does the same with `Color.j` or `Color.e`. Every other status goes through `resourceColor(...)`. The button's content colors are hard-wired to `Color.j`. The border falls back from `borderColor` to `backgroundColor` and resolves with `Color.e`. TintedIcon resolves its tint with the same extension call.

The problem is the call shape and the names. `com.raltefen.kds.utils.resolveColor` is probably a plain function that takes the value as its first argument, not an extension, so every extension-style call has to become `resolveColor(value, default = ...)`. In the same way, the helper in `com.selrinix.ui.utils` that should be used for the remaining statuses is `getColor`, called as an extension on the color value. It replaces `resourceColor`, and the import changes with it.

`Color.j` and `Color.e` are unclear. From how they are used, `j` fills the button's content slots and the outline background, so it reads as `Color.Transparent`. `e` is the default for outline text and borders, so it reads as `Color.White`. I name them that way. I leave `Color.g` and `Color.f` as they are for now, because nothing here pins down what they are. They still need a look before I assume anything about them.

There are some edge cases to keep. The border still uses `status.borderColor ?: status.backgroundColor`, so a null border color keeps falling back to the background color. Only the resolving call and the white default change. The content colors are transparent in both the enabled and disabled states. That is probably fine, because the visible label is drawn with the animated `textColor`, but I'll check that the label really takes that color and not the button's content color. The animation spec and labels stay as they are. Other call sites of `resolveColor` or `resourceColor` outside this file probably need the same treatment and should be searched for.

A test should render ActionButton for an OUTLINE status that has no background or text color. It should confirm a transparent background and white text, and a white border when both `borderColor` and `backgroundColor` are absent. It should also check that a status in the `else` branch gets the color from `getColor`, and that TintedIcon with a null tint applies no color filter.